Project code decodes JSON through a local `JsonFormat` wrapper and its own `decodeJsonElement` method. It should use the kotlinx.serialization `Json` type and its standard decoding API directly. That way every decoder relies on one library-backed entry point and not on a parallel local abstraction.

In `JsonElementMap`, the lookup for a name first checks the cache and returns a hit. On a miss it casts `JsonConfig.lazyJson.getValue()` to `JsonFormat`, calls `decodeJsonElement(valueSerializer2, jsonElement)`, stores the `ProductScreenState` under `str` and returns it. The in-code comment says decoding errors propagate and nothing is cached for that name. I'm moving the whole codebase off the local `JsonFormat`. Other places do the same swap: `ResponseMapper`, the carousel and main-page composables, `RouteJsonParser`, and `RemoteConfigDependencies`, whose factory now returns `Json`. So the lazy value here should likely be a kotlinx `Json`. I cast to `Json` and call `decodeFromJsonElement`.

Cache behaviour must not change. A hit still skips decoding, and a failed decode still throws before `cache.put`. I also need to check that `JsonConfig.lazyJson` really yields a `Json` instance, because a stale provider would now fail the cast at runtime. A test should cover two things: a successful decode is cached and returned again on a second call, and a malformed element throws and leaves the name absent from the cache.